Session and longitudinal reports made by the newer session and longitudinal builders now carry the "source_exams.txt" exam list in their output. These report types are meant to leave that list out, as the older ones do. The newer builders title reports by session name and study rather than by the generic title, so today they are not recognised as these types.

Right now, ReportCreatorJava decides whether to add "source_exams.txt" to alWriteCommand by comparing builder.getReportTitle(), ignoring case, against ReportStrings' "longitudinal.title" and "session.title". That check works for builders whose title is one of those fixed strings. SessionReportbuilder2 and LongitudinalReportBuilder2 build their titles from the session name and the study, so neither comparison matches. Their reports then fall through and get the source exam list, which they should not.

I'll keep the title checks so the older builders behave as before. I'll add a type check: if the builder is an instance of SessionReportbuilder2 or LongitudinalReportBuilder2, skip the list. I'm not trying to recognise the new dynamic titles with pattern matching, because a session or study name can be anything, so that would be fragile. I'll also update the comment to explain why the check looks at the type. A test should confirm that both new builders produce only "1.pdf", that the old title-based builders still skip the list, and that other report types still include "source_exams.txt".